The outlined button's border colour comes from a colour holder and composition local whose names say nothing about what they are, and its label is built from an equally unclear helper class. The border should visibly come from the app's brand colour set, so theming stays consistent and the button is easier to maintain.

Today the outlined button in UiComponents, the one the onboarding's "I already have a key" action uses, draws a border 1 wide. Its colour is read with composer.j(e4.g_2.c), cast to e4.a and taken from the field g. That works but hides the meaning, and the comment above it only repeats the opaque name. I'll read the colour from the theme's brand colours local (AppTheme.localBrandColors) and use its border field, so the intent is plain. I'll probably also repoint the label lambda from A.f1_2 to the shared app.ui.ComposeLambdaAction with the same kind 7 and text, and drop the now-unused A.f1_2 import.

Everything else stays as it is: the border width, the button colours from the material local, the 58 height with full width, the group key 1931403619, and the flags passed to S0_2.e. I still need to check that AppTheme provides the brand colours local wherever this button is composed, and that its border value matches the colour e4.a.g gave before, so nothing looks different. A test should check that the border colour equals the brand border colour under the app theme and that the label still shows the given text.